When a game invitation is declined, the conversation hint reads the same for both players, for example "Chess invitation was declined", whoever refused. Each side should read its own wording: the one who refused sees that they declined it, and the inviter sees that their invitation was declined. A shared line is unclear about who acted.

Right now the test only checks, loosely, that some hint contains "Chess invitation was declined". It uses anyMatch with contains, so it accepts any wording that shares that fragment, whichever side is reading it. I want the hints to depend on the viewer: the one who refused reads "You declined the Chess invitation", and the inviter reads "Your Ludo invitation was declined". So the first wait becomes an exact check that the hints list contains "You declined the Chess invitation". A loose substring match would let the old shared wording pass, and that is the thing I am replacing.

The other direction needs its own case. From the chat I invite again, have YOUSEF refuse through the API with type "refuse" and inviteId NADIA, and then wait until "Your Ludo invitation was declined" shows up. The earlier check that a cancelled invitation cannot be accepted stays as it is. Elsewhere I am also moving some toast checks to literal English text, and this fits with that.